The unknown-field set in this package works only with its own writer, byte-blob and sizing helpers. It cannot be handed the `CodedOutputStream` and `ByteString` types from the androidx datastore preferences protobuf runtime that the surrounding code is moving to. As a result, preserved unknown fields cannot be sized or written alongside regular protobuf output.

The set should size and write its entries directly with the runtime's stream and byte-string types. Byte-for-byte output and computed sizes must match that runtime. An invalid wire type should still fail, and the failure should carry the runtime's invalid-wire-type exception as its cause.

Today `UnknownFieldSet` keeps tags and boxed values in parallel arrays. `getSerializedSize` switches on `tag & 7` and sums sizes through `WireSizes`. `writeTo(FieldWriter)` emits each entry through `writeVarint`, `writeFixed32`, `writeFixed64`, `writeBytes`, and `writeStartGroup`/`writeEndGroup`. Length-delimited values are `ByteBlob`, and a bad wire type throws with a string from `ErrorMessages`. None of these are the protobuf runtime's types, so the set cannot take part in serialization that goes through a `CodedOutputStream`. I am retargeting it at that runtime rather than adapting the runtime to the local helpers. Probably the rest of the package is moving the same way; the `IntIndexer` interface, for example, now extends `ProtobufList<Integer>`.

For sizing, a varint is `computeTagSize(fieldNumber)` plus `computeUInt64SizeNoTag(value)`. Fixed32, fixed64 and bytes use `computeFixed32Size`, `computeFixed64Size` and `computeBytesSize`, each taking the field number and the value. The existing `value32` and `value64` locals were read but never used, because the old fixed-size helpers only took the field number. Now they are actually passed in. The fixed sizes do not depend on the value, but this is the runtime's signature. A group stays twice the tag size plus the nested set's own `getSerializedSize`, and memoization is untouched.

For writing, a varint goes through `writeInt64`. For a negative long that encodes as a ten-byte varint, which is exactly what `computeUInt64SizeNoTag` reports. So size and output stay consistent, and the test should pin that pairing down. There is no dedicated start or end group call I want to depend on. Instead I write the tag with wire type 3 before the nested set and wire type 4 after it, which brackets the recursive `writeTo` just as before. `writeTo` now declares `IOException` because the stream does.

The default branches keep their current exception classes: `IllegalStateException` in sizing and `RuntimeException` in writing. Each now wraps an `InvalidProtocolBufferException.InvalidWireTypeException` with the message "Protocol message tag had invalid wire type." This gives callers the runtime's own exception type as the cause without changing what is thrown at the top level. Wire types 4, 6 and 7 all land there; 4 is included because a bare end-group marker is never stored as an entry. The boxed-type contract is unchanged: a value whose class doesn't match its wire type still fails with `ClassCastException`, only now the length-delimited case expects `ByteString`.

Elsewhere, every caller of `writeTo` has to handle or propagate `IOException`. Anything that builds entries has to store `ByteString` instead of `ByteBlob`. I still need to check whether `FieldWriter`, `WireSizes`, `ByteBlob` and `ErrorMessages` have other users before deciding whether they can go. The class header comment now mentions `CodedOutputStream` as the write target.

A test should fill a set with each kind of entry. That means a positive and a negative varint, a fixed32, a fixed64, a `ByteString`, and a group containing nested entries, with repeated tags kept as separate entries. It should write the set into a `CodedOutputStream` over a byte array and assert that the byte count equals `getSerializedSize`. It should also parse the bytes back with the runtime to confirm field order and values. Separate cases should inject an invalid wire type and assert both the thrown exception class and the `InvalidWireTypeException` cause, for sizing and for writing.